The chat-room setup helper in the circle tools tests counts, in two separate places, how many times the current token has asked the server to enter a circle. Both places filter the recorded requests the same way. Keeping two copies of that filter means they can drift apart, and the helper becomes harder to read. Only one definition of "how many rooms this token has entered" should exist, and it should be reused. Test behaviour must not change.

Right now the helper first counts the recorded server requests whose path is "/v1/ft_cir_member/in_circle" and whose token parameter equals the test token, and stores that number as asked. It then seeds the member and role records into the store, navigates to NewCircleChatRoomActivity and builds it with Robolectric. After that it awaits until the same count, re-evaluated, is greater than asked. The filter expression appears twice word for word. If someone later changes the path or how the token is matched in only one copy, the await could never succeed, or it could pass when the baseline doesn't match.

I'll put the count in a single local java.util.function.LongSupplier named entered. The baseline asked then comes from calling it once before the store is seeded. The await condition becomes entered.getAsLong() > asked. A supplier is needed, not a plain long, because the await has to re-query server.requests() on every poll. A separate static helper method would also work, but the filter closes over token and server, and only this helper uses it, so a local lambda keeps everything in one place.

The semantics stay the same. The baseline is still captured before navigation, the comparison is still strictly greater-than, and the second await on the bottom chart layout and title is untouched. The existing tests that go through this helper are the check: they should pass exactly as before.